The online consult screen, and the other activities that post to the API, build their requests and load local images through classes and methods with unclear one-letter names. It is hard to tell which values are sent and how a local path becomes something the image loader accepts. The wanted outcome is that this screen uses the named HTTP request-parameter and image-loading APIs, in the same way as the other activities. The request keys, the dialog width and which images show must not change, so that the consult submission and the photo previews keep working.

Right now `submit()` builds a `com.a.a.a.v` object and fills it with `a(...)` calls for uid, token, the trimmed content, and an images string. That string joins the URLs with commas and has no trailing comma. The preview code turns each stored path into a loadable URI through `com.c.a.b.d.d.FILE.b(...)` and hands it to `DisplayUtils.displayImage`. The picker dialog takes its width, 80% of the screen, from `DisplayUtils.getScreenWidth`. Nobody reading this can tell what `v`, `a` or `b` mean, and the other activities are moving to the same named types at the same time, so this screen has to follow or it falls out of step with them.

I'm using the library's own types directly rather than adding another local wrapper. Requests will use `com.loopj.android.http.RequestParams` with `put`. The file URI will come from `ImageDownloader.Scheme.FILE.wrap`, which is the image library's standard way to wrap a local path. Loading and screen width will go through the project's `ImageLoader` utility, as the other activities do with `ImageLoader.loadImage`. This drops the `DisplayUtils` import from this file. I still need to confirm that `ImageLoader` really offers `getScreenWidth` and `loadImage` with the signatures I call, or this won't compile. I'm also widening `hasCameraFeature` from private to package-private. That is probably so a helper class in the same package, such as the camera listener, can call it without a synthetic accessor.

For edge cases, `submit()` already declares `JSONException`, so switching to `put` doesn't change its throws clause. Some of the other activities do gain throws clauses, though, and their callers will need a look. The comma-joining loop stays as it is, so an empty image list should still send an empty images string. The preview loop's visibility logic isn't touched either. Visible slots get the wrapped path, and the rest go to `GONE`.

A test should pin down several things. The request to "theme/newTheme" should carry exactly the keys uid, token, content and images. Content should be trimmed. The images value should be comma-separated with no trailing comma. Each visible preview should receive the path wrapped with the file scheme, and slots beyond the list should be hidden. The dialog width should still be 0.8 times the screen width.